The update download code in GTUpdate is hard to read. The method that starts the package installer is misspelled as lunchInstall. The read loop uses opaque counters named j, nTemp and nnTemp. Both exception handlers use e2 as the variable name. downloadComplete writes out the fully qualified android.os.Message, while the rest of the class uses the short Message name. I want these names cleaned up so the download and install flow reads clearly, with no change to behaviour: same progress values, same messages to the handler, same install launch.

Right now the download loop reads chunks of up to 1024 bytes into b and stops when read returns -1. It writes each chunk to fos and adds the byte count to a running total. It then divides that total by nTotal as a float and stores 100 times the result, cast to int, in uDownLoadedProgress before posting to the GL thread. The variables have names that say nothing: j is the count from one read, nTemp is the running total, and nnTemp is the fraction. I rename them nRead, nDownloaded and fraction. The float cast before the division stays exactly where it is, so integer division cannot creep in and the progress percentage comes out the same.

The catch blocks for ClientProtocolException and IOException both call their variable e2. Nothing else in those catch scopes is called e, so I can rename both to e without a clash. Each block still prints the stack trace and sends a Message with what set to 0. In downloadComplete I switch android.os.Message to the short Message. The catch blocks already use plain Message, so the type is probably imported already, but I'll confirm the import resolves to android.os.Message and not to some other Message class.

The misspelled lunchInstall becomes launchInstall. Its only caller I know of is the what == 1 case in the handler, after pBar is cancelled. That method has package-private access, so I still need to search the project for any other caller or reflective use before renaming. This is a pure refactor, so a test only needs to check that progress still goes from 0 to 100 for a known total, that a failed download still sends what 0, and that a finished download still sends what 1 and starts the install intent.